Computed signals are named after the operation that produced them, but there is no common way to ask an operation for its name. The non-strict until operator is also built with the since definition, so it reports and names itself as since.

OperatorDef already maps each operator to an internal name, arity and category, and it probably already exposes that name through getName(). The problem is that code building names for computed signals has no single type to depend on. Any other operation kind would need its own special case. I want one small contract in xstl.utils, an interface with just getName(), and OperatorDef will implement it. Adding an interface is lighter than a shared base class, and an enum cannot extend a class anyway. The documented lookups stay as they are: get("abs") still throws and get("-_unary") still finds MINUS.

While going through the temporal operators, I see that UntilNS passes OperatorDef.SINCE_NS to its super constructor. Every non-strict until computation therefore carries the since name, which is the very thing signal naming would expose. I'll switch it to UNTIL_NS. I'll also make getInstance return UntilNS, so callers get the concrete type without casting. Other operator singletons probably deserve the same check. A test should pin that UntilNS.getInstance() is built from UNTIL_NS, not SINCE_NS, and that a computed until signal's name comes from UNTIL_NS's name.